The UI tests share a helper that reads the text of a view found by id inside a window, list row, spinner item or detail row. Its current name, textOf, reads awkwardly next to the terse helpers the tests already lean on, such as field, type, listRow and confirmDialog. Nearly every assertion in the party, area, project and subscriber tests goes through it. The helper should get a shorter name that matches those others, and every test should call it by that name. What each test checks must not change.

The party test pulls visible strings out of views in several ways. The field helper reads from an activity's decor view. The list dump binds each adapter item into a fresh view holder and reads two cells. The row assertions check the batch ref pattern, the status code in cVendor_Nam, the name and the remark. The valueRow lookup matches txt_label. The approval checks compare txt_old and txt_new. All of these end in one call, textOf(view, id), which probably lives in AppTestBase or a class above it, since ProjectsTest goes through ProjectsTestBase and uses the same call.

I want a rename and nothing more: textOf becomes text. The body stays as it is: find the view by id and return its text as a string. Only the name at the call sites moves. It is used heavily, often twice in one line, as in the adapter loop that joins cProject_NO and cVendor_Nam. A shorter name that fits with field, type and listRow makes the assertions easier to scan. I could leave textOf in place as a forwarding alias so that callers move over bit by bit, but that leaves two names for one thing in the base class. The test sources are all in the project, so renaming at the definition and letting the compiler list every remaining caller is cleaner.

The rename reaches beyond this file. SubManagementTest, AreaTest and ProjectsTest call it the same way: in field, in spinner adapter views read through R.id.text1, in getSelectedView on the client and parent spinners, and inside idleUntil lambdas. Other test classes probably do too, so I still need to look at every subclass of AppTestBase and ProjectsTestBase and at any other helper class that reached textOf by static import. The definition in the base class has to change in the same step, or nothing compiles.

One case needs care. SubManagementTest's openRow takes a String parameter named text, and some lambdas capture variables near the call sites. In Java, method names and variable names live in separate namespaces, so text(row, id) still resolves to the helper even where a local or parameter called text is in scope. I should still check that no test class declares its own method named text with a clashing signature, because that would shadow the inherited one or fail to compile. I should also check that no subclass declares its own private textOf that the rename would miss.

Nothing else in behaviour should move. The helpers keep their shape: field, listRow, openRow, backAndOpen, valueRow and red. So do the exact expected strings, including the confirm messages with their odd spacing such as "Are you  sure to delete the record". The cast checks on txt_new colours in SubManagementTest read the TextView directly and don't touch the helper at all.

To verify, I should compile the whole test source set, then search for any leftover textOf. After that I should run the affected suites to confirm each assertion still passes against the same values: NR, ER, DR and Approved in the status column, the year/number ref pattern, and old against new in the approval detail rows. The suites themselves are the check. No new test is needed, because a rename that keeps semantics is pinned by the existing assertions still passing unchanged.